The title-bar binding classes don't agree on what they call their bound variables. This impl stores the listener and view model in fields spelled `mlistener` and `mviewModel`. Sibling bindings and their abstract bases use other spellings. That mismatch means the impl may not line up with the protected `@Bindable` fields its base class declares, so the code may not compile cleanly. I want every binding to follow one naming convention for the listener and view-model fields, so the generated bindings stay consistent and the project builds.

Right now this impl writes the listener in `setListener` and the view model in `setViewModel` into fields named `mlistener` and `mviewModel`. `executeBindings` reads the view model back from `mviewModel`, and the click dispatcher reads the listener from `mlistener`. The related bases are moving to the `m`-prefixed camel-case form. For example, `CommonToolbarSearchBinding` and `ActivityCommonTabPagerOnecarBinding` now declare `protected ... mListener` and `mViewModel`, and their getters return those. This impl's base probably follows the same pattern. If so, the lowercase-after-`m` spellings here would point at fields that no longer exist, or at stray duplicates that the base getters never see.

The fix is a plain rename of each reference to `mListener` and `mViewModel`. That covers the two setters, the local `viewModel` captured in `executeBindings`, the `listener` local in the click handler, and the comment explaining the `0x5fff` mask. I'm not adding new fields in this subclass, because that would shadow the base's `@Bindable` ones and `getListener`/`getViewModel` would return stale values.

Nothing else changes. The dirty bits, the registration slot, and the masks all stay as they are: 0x2000 for the listener, `updateRegistration(12, ...)` and 0x1000 for the view model, and the `0x5fff` mask that leaves out the listener bit. I still need to check that the base class for this binding actually declares `mListener` and `mViewModel`. The other files in the set also rename views (`toolBar` to `toolbar`, `viewStub` to `contentStub`), but I don't touch views in this file. A test should set a listener and a view model, then check that the base getters return them. It should also check that a click reaches the listener after it is swapped, and that a null listener is ignored.